The protocol-four Modbus module does not build. Many of its operations hand their results to handler names that do not resolve: the first-power-on check and setup, system time, parallel master/slave and address, channel setup, clearing battery data, PLC TX analog power, remote-control triggers, the fault recorder, safety data, PCC sample model, and safety country/version. The safety-rule helpers also import a utility from a package that does not exist. Separately, reading the device model crashes when no serial-number registers come back. I want the module to compile and each request to reach its handler, without changing register addresses or payloads, and a missing serial to fall back cleanly.

Right now ModBusModule4 passes things like checkIsFirstPowerOnResult(callback), setupSystemTimeWithYearResult(callback), setClearBatteryAllResult(callback), restorePollingInterfaceListener and getRecorderReadResultListener(callback) into pauseLoop, ModbusRequest.writeInfo and SafetyRule4.getSaftyJsonForData. These look like factory functions or listener properties, but they do not resolve to anything, so the file fails to compile. The handler types appear under different names: CheckIsFirstPowerOnAction, SetupFistPowerOnWithChangeCallback, SetupSystemTimeWithYearCallback, SetParallelMasterSlaveCallback, SetParallelAddressCallback, SetupChanelWithChanelDataCallback, SafetyAllDataAction, SetClearBatteryCallback1 and SetClearBatteryCallback2, SetPLCTxAnalogPowerCallback, the two remote-control trigger callbacks, TriggerRecorderCallback, RecorderReadResultAction, and the ModBusModule4RestorePollingInterface object. The coroutine entry points have the same problem. getPCCSampleModel calls getPCCSampleModelData and getSafetyCountryAndVersion calls getSafetyCountryAndVersionData, but the suspend functions are getPccSampleModel and loadSafetyCountryAndVersion.

I could add thin lowercase wrapper functions with the old names, each returning a new instance of the handler class. That adds a layer that does nothing, and it would hide which class actually handles each register. Constructing the classes directly at each call site is clearer and has less to go wrong. Each class takes the callback as its only argument, and the restore-polling handler is a stateless object, so I pass it without constructing anything.

Everything sent to the device has to stay the same. I am only swapping the last argument, so each call keeps its register and count: 42204 with "000" plus 0 or 1, six registers at 41700 for the time, 41711 and 41712 with one zero-padded register each, 41803 with array.size() registers, 42203 or 60005 for clearing battery data, 8477 for the PLC value, 42200 and 42201 for the remote triggers, and "0001" to 42202 for the recorder. The two clear-battery paths need particular care. The clear-all branch returns early and must still use the first handler. The event-bit path to 60005 uses the second.

There is one real behaviour fix. The device model is built with values.reduce, and reduce throws on an empty list, so an empty serial-number response crashes before the fallback to the BLE device name can run. joinToString("") returns an empty string instead. That string fails the isNullOrEmpty-or-shorter-than-20 check, so the fallback runs. For a non-empty list the joined result is the same as before.

Other files need matching work. The safety-rule code imports SaftyRuleUtlis from a package named unnamed. It should come from com.evsavo.monitor_app_bluetooth.utils. saftyJsonForData refers to rulesOrder without the SafetyRule4 prefix, so rulesOrder has to move out of that object, keeping its order and its repeated entries. It needs a RuleBean type holding a name and an InterfaceBean. The recorder and firmware code need small holder types for recording offsets and package content. A few signatures also tighten nullability: formatHistoryEventData takes a non-null table name, and hexDataToRuleData takes infoId!!. The list passed to saftyJsonForData becomes List<Array<String?>>. WriteRuleFileCallback is renamed, so anything that constructs it probably needs updating too, and I still need to check for that.

Tests should check that each setter still writes the same address, register count and hex payload, and that the result goes to the callback given. They should cover both clear-battery paths. For the device model, an empty serial list must fall back to the BLE name without throwing, and a full 20-character serial must be returned unchanged. The build succeeding is the first check.